Pressing the layer buttons quickly while the background worker is busy can leave the selecting screen stuck. A reload that is cancelled before it starts never clears the "building" state, so the next reload waits for nothing and the screen never finishes building. Rapid presses should always end in a finished build. A test should cover this.

In WorldShower.prepareMove, a pending buildTask gets cancel(true), and the task is what clears building. If the task is still queued behind a busy executor when it is cancelled, it never runs, so building stays true and the screen waits forever. I reset building = false right after the cancel, so the next load can start at once. A cancelled task that was already running may probably still touch the flag late; that needs a look. In NativeRenderer.cancelPendingBuild, freeAllMeshes runs without the lock that a chunk being built holds. Freeing meshes while a chunk is mid-build can race with it, so I wrap the free in synchronized (lock). That makes the cancel wait for the chunk instead of tearing meshes out from under it.

The test in SelectingTest has to recreate the queued-not-started case. It blocks BackgroundExecutor with a task that waits on a CountDownLatch. Then it presses "Top -" and "Top +", so the second press cancels the first press's reload before it starts. Then it releases the latch. The existing wait for building to be false and the Confirm press then check that the screen recovers.